The presenter contract interfaces are scattered across per-feature packages and named inconsistently. The buy list presenter still points at the old contract in the resource contract package. It should conform to the relocated, consistently named contract so the presenters follow one layout and the project builds cleanly.

Today BuyListPresenter imports BuyListContract from com.drarinor.presenter.resource.contract and implements it. It extends BasePresenter<BuyListView>, where BuyListView is the fragment view from com.drarinor.views.fragments.resource. The contract now lives at com.drarinor.presenter.contract.BuyListView, so the old import has to go. The new simple name collides with the view type already imported. I could rename or alias the view import, but that would reach into view code. Instead I write the contract fully qualified in the implements clause and leave the view import and the BasePresenter type argument alone. The Sell, Special, Warrant and ActivityList presenters get the same treatment.

I expect the contract's methods to be unchanged by the move, but I still need to check that every override still matches. BuyListRequest receives this in the constructor, so its parameter type probably refers to the old contract and needs a look. Any other references to BuyListContract need a look too. A test should confirm the module compiles and that BuyListPresenter is assignable to the relocated contract type. It should also confirm that a buy list request still delivers its results to the attached view.